The car positioning provider still reports everything (road-change replies, status codes, reset notices, match results) through an old message-hub holder. The positioning base class and the navigation service now hand the provider a handle to the service that owns it instead. The provider should deliver its notifications straight to that owning service, through the same path the rest of the navigation code uses. Until then the provider does not match its base class's constructor and fields. Each status code and road-change outcome must keep producing the same message it does today.

Right now CarPositioningProvider takes a LibraStateHolder in its constructor and reaches a MessageHub through stateHolder.hub. Every notification goes out as MessageHub.dispatch(stateHolder.hub, message). That covers the CodedStateListener replies for road changes (1004 for a duplicate request, 9999 for failure, 1008 and 1009 from the engine codes), the SignalStateListener codes 1013, 1027 and 1028, ResetMessage, and TargetStateListener. The match-result path also reads hub.requireService().getGuidance().isStopped() before posting a MatchResultUpdateAction.

The base class LocationServiceBase now declares its stateHolder field, and the constructor parameter for it, as a SessionDispatcherHandle, described as the handle of the service that owns the handler. So the hub holder no longer exists from this class's point of view. The provider has to take the same handle type and pass it to super. It should send through stateHolder.dispatcher, a LibraServiceBase, using the static LibraServiceBase.post(dispatcher, message) in place of MessageHub.dispatch. I could keep a thin adapter that wraps the dispatcher as a hub. That would leave two routing layers for the same service, and the base class documentation says results reach the navigation service through stateHolder, so I'd rather follow that.

In the match-result branch, the local becomes the LibraServiceBase itself. The guidance check goes through hub.getContext().getGuidance() instead of requireService(). I keep the existing try/catch on LibraServiceInvalidException. It depends on getContext() throwing that exception when the service is gone, as requireService() did, and I still need to confirm that. If getContext() quietly returned null instead, the catch would no longer cover it and the provider would crash. I also want to check that the static post copes with an invalidated or null dispatcher the way MessageHub.dispatch did. Several of these calls run from engine callbacks after teardown may already have started.

The pendingRoadChange logic stays exactly as it is. A second request while one is pending still posts 1004 and returns false. A failed start clears the field and posts 9999. The engine codes in w() clear it before posting 1008 or 1009. TargetStateListener is only posted when the changed road type matches the pending one; otherwise ErrorLog.debug logs the mismatch. Only the transport changes, not which messages are sent or when.

The imports need cleaning up. ErrorLog now comes from the logging package, matching the base class. The carapp.CarAppRequest import goes away. The base class refers to CarAppRequest without importing it, so the type probably now sits in the provider's own package, but I should confirm that before relying on it. Whoever builds this provider, probably the navigation service's setup code, must now pass the service handle instead of the old holder. The other message classes such as ResetMessage already implement the state-callback interface the dispatcher expects.

A test should drive w() with each ordinal and assert the right message type and code reaches the dispatcher. That means ResetMessage for 0; 1008 and 1009 only when a road change is pending; 1013 for 4; 1028 for 6; 1027 for the grouped cases; and nothing for the default case. It should also check that a duplicate road-change request posts 1004 and leaves the first request pending. Finally, a MatchResultUpdateAction should be posted only while guidance is not stopped, and nothing should be posted, with nothing thrown, when getContext() signals an invalid service.